The native ad render views for video patch, applets splash and splash ads report render failures with bare numeric codes (50021 when the ad data or its content is missing, 50020 when the image URL is empty or the image fails to load). These literals are duplicated in many places and are easy to mistype or let drift from the shared error-code definitions. They should use the shared named codes so that what callbacks report stays consistent and readable.

Right now VideoPatchRenderView.showNative calls callback.onAdRenderFail(50021, CoreErrorCode.getErrorMessage(50021)) when adNativeBean or its content is null. It calls onAdRenderFail with 50020 in two cases: when imgUrl is empty, and when Glide's onLoadFailed listener fires. The same literals are repeated in VideoPatchOwnRenderView, AppletsSplashRenderView, AppletsSplashOwnRenderView and SplashOwnRenderView, and probably in other render views too. Nothing ties a literal to its meaning except memory. A typo in any of these calls would quietly send a wrong code and message to callers.

CoreErrorCode already supplies the messages through getErrorMessage, so I will refer to its named constants. That is dataIsNull for the missing-data paths and loadImageFail for the image paths. I will pass the same constant to both arguments so the code and its message cannot disagree. Before I rely on this, I need to confirm that dataIsNull and loadImageFail exist in CoreErrorCode and hold 50021 and 50020. If either is missing it has to be added there. This should be a pure refactor: the values passed to callbacks stay the same, control flow is unchanged, and onLoadFailed still returns false so Glide applies its error drawable. I will apply the same substitution to every render view that uses these literals. A test should feed a null bean, a null content and an empty image URL, and assert that onAdRenderFail receives 50021 or 50020 with the matching message.